In the campaign chart, switching between dark and light mode only recolors the value labels of the first data set. Labels on every other data set keep the old color, so they become hard to read. All data sets' value labels should follow the chosen mode.

The loop in CampaignChartManager walks `i` from 0 until the number of data sets in the chart's CombinedData. On each pass it checks `darkMode` and sets the value text color to "#cccccc" for dark mode or "#000000" otherwise. However, the body always calls `getDataSetByIndex(0)`, so the loop just recolors the first data set once per data set and never reaches the others. The fix is to index with the loop variable `i` in both branches. That way every data set gets the color and nothing else changes.

I considered iterating `dataSets` directly instead. But using `i` keeps the existing structure and the cast to `DataSet<*>`. The cast probably needs a check against the actual data set types used in the CombinedData, since not every IDataSet is a `DataSet`. An empty chart simply skips the loop. A test should build a combined chart with two or more data sets, toggle dark mode, and assert that every data set's value text color matches the mode.